The feed post item types reference trait interfaces under several inconsistent names and containers. The weekly linked users post should use the same unified feed traits as the other post items. It should also be treated as a post that carries a comment count, like its siblings. This matters so that feed code handles all post items the same way.

Right now WeeklyLinkedUsersPostItem already extends PostItem and implements FeedItem.HasMessage, FeedItem.Indexed, FeedItem.SystemSourceItem and FeedItem.HasPostId. Its two nested person entries implement PersonListItem.Data. Across the feed package the traits are being consolidated under FeedItem, and the post-id trait becomes FeedItem.PostItem. Other files import that name aliased as HasPostId. PersonListItem.Data is probably being renamed to PersonListItemData as part of the same cleanup, so the old names here would stop compiling. Sibling items such as UpdatedSkillTagPostItem and JoinedCompanyNewsPostItem declare FeedItem.HasCommentCount, so this item should declare it too.

Here I can write the supertype fully qualified as FeedItem.PostItem. That keeps it apart from the PostItem() base class without needing an import alias. HasCommentCount may demand a member, and I still need to check whether this class already supplies it. The header and systemSource relationship described in the doc comment should stay as it is. Tests should confirm that the item is matched as HasCommentCount and PostItem wherever feed code checks it with a type test. They should also confirm that the person entries still take their identity from personId.